Path handling in the patcher hard-codes the folder separator and the scratch-file extension as string literals in several places. These values should be defined once and shared, so the code reads clearly and the literals cannot drift apart. Behaviour must not change.

In PatcherFile, the two accessors that split serverPath each call lastIndexOf("/") with a bare literal. One returns the folder part, up to and including the last separator, or "" when there is none. The other returns the name after it, or the whole path when there is none. Patcher also matches scratch files against a literal "._zfp". I want both values to be named members of PatcherFile, so the separator is a single folder-delimiter constant used by both accessors. Patcher can then use PatcherFile.SCRATCH_EXT, and the extension lives beside the path logic that produces scratch paths.

The constant must equal "/" exactly, or the splitting changes. The null return and the "no separator" branches stay as they are. The name branch's index == serverPath.length() check can't be true, since lastIndexOf returns at most length minus one. A trailing separator still yields "" through substring. While in these files I'll also rename unclear parameters and fields. Tests should cover null, a bare name, a nested path and a trailing separator for both accessors.